The letter detail screen for cool fonts no longer builds. Helpers it relies on have changed their names and shapes elsewhere in the project: the object cache lookup, the letter-detail tracking calls, the track-spec builder, the banner adapter, the view model's letter list and the tryout screen's intent factory. The screen still calls them the old way. It needs to compile again against the current APIs and behave exactly as before. The same cached font list should be read, the same tracking events sent with the same page name and resource, and the banner and tryout flow should work unchanged.

Right now the activity reads the cached list with ObjectCache.getList("kv_cool_font_list", cacheInMemory = false). It builds every tracking spec through ZalleRioTrack.spec(...) and fires the show event through LetterDetailTrack.start. It configures the banner with bannerAdapter.setZalleRioResource(...) plus an adapter property assignment, and reads viewModel.zalleRioLetters as a property. It opens the tryout screen with TryoutZalleRioActivity.newIntent. Those signatures have moved on in the files that define them, so each of these call sites fails to compile. The fix is to follow the current API surface, not to change any logic.

The cache call matters most, because the parameter has a new name and I want the meaning to stay the same. The flag is now consume, and I keep passing false. Probably that means the list is read without being taken out of the cache, so other readers can still use it. I still need to check ObjectCache.getList, to make sure false under the new name keeps the earlier behaviour and doesn't switch it around. The key string stays exactly "kv_cool_font_list".

For tracking, each event keeps its own method: close, share, unlock, unlock click, apply click and apply. Every one of them changes only in how the spec is built, which is now ZalleRioTrack.createSpec with the same reportPageName and resource arguments. The show event moves from start to trackShow. The two UnlockBottomSheetFragment builders get their putTrackSpec argument built the same way. I'm not adding a shim that keeps the old names as aliases. The other updated callers, for example MixResourceListFragment, go straight to the new names, and one consistent surface is easier to maintain than two.

On the banner, the adapter now exposes zalleRioResource as a property, so I assign it both in initLetterBanner and in the deferred refresh posted on binding.root. In that refresh, notifyDataSetChanged still follows the assignment. Inside the bannerView apply block I call setAdapter explicitly instead of assigning a property. That probably lines up with how the banner view declares its adapter setter now. It also keeps the receiver unambiguous, since bannerAdapter is an activity field while the assignment happens inside the view's scope. The letters come from viewModel.getZalleRioLetters(), which is now a function. The item list and the EXTRA_LETTER_POSITION start index are handled the same way afterwards.

Control flow stays the same in every case. A null or empty source still maps to an empty reportPageName. A missing resource, empty cached list or missing category key still leads to finish(). showDownloadDialog still shows the sheet and starts the download right away. The tryout path still launches the new screen, tracks the apply and sends the close broadcast. I should look over the remaining callers of the renamed members in other files, such as other activities using ZalleRioTrack or the banner adapter. Any that were missed would break the build the same way this one did.

A test should check that the activity compiles and that opening it with valid extras sends exactly one show event whose spec carries the page name and resource. Close, share, unlock and apply should each send their own event with a matching spec. The cached list should still be available after the screen reads it with consume false. The banner should start at the requested letter position.